The search screen code imports core Compose types from short, non-standard packages such as runtime.Composer, ui.Modifier, unit.Density, painter.Painter, layout.RowScope and lambdas.ComposableLambdaImpl. These do not match the packages where the Compose library actually defines those types, so the screen cannot build or link against real Compose. It is also out of step with the other screens, which are being moved onto the same types. The search screen should refer to the real androidx.compose types and behave exactly as it does now, with its header row and content lambdas rendering the same way.

Right now the search screen builds its column and its 48-high header row through LayoutUtils.buildLayout. It then casts each content lambda to ComposableLambdaImpl and invokes it with the SkippableUpdater, the composer and a zero changed-flag. Composer, ScopeUpdateScope, SkippableUpdater, Applier, Modifier, Density, LayoutDirection, Painter and RowScope all come from short packages that are not the ones the Compose library uses. The other screens follow the same pattern, so they all have to converge on the same library types or they stop agreeing with each other.

The root cause is that these type references point at packages that don't exist in the library. My fix is to repoint each import to its real home. Composer, Applier, ScopeUpdateScope and SkippableUpdater go to androidx.compose.runtime. Modifier goes to androidx.compose.ui, and Density and LayoutDirection go to androidx.compose.ui.unit. Painter goes to androidx.compose.ui.graphics.painter, and RowScope goes to androidx.compose.foundation.layout. For the lambdas I cast to ComposableLambda from androidx.compose.runtime.internal rather than to the implementation class. That interface probably carries the three-argument invoke the call sites need, and it is the type the other screens are switching to. Depending on an internal Impl class would tie this code to a detail the library does not promise to keep.

Only the replaced imports and the two casts change. The composition logic, the group keys 2058660585, -1163856341 and -678309503, and the zero changed-flag passed to invoke all stay as they are. I leave the two ComposableLambda import lines in place for now. Java accepts a repeated single-type import of the same type, and the main screen carries the same pair.

Several references still resolve through short packages: layout.Arrangement, layout.RowKt, layout.RowScopeInstance, ui.Alignment, runtime.ComposeTracing, lambdas.ComposableLambdaKt and node.ComposeUiNode. These still need a look. In particular, RowScopeInstance.INSTANCE is used as the row scope, so it has to be compatible with the androidx RowScope the code now names, or the row content will fail to type-check. LayoutUtils.buildLayout also has to return the androidx SkippableUpdater. The same renames apply in the main screen, the headsign item and the headline bar, so those files should move together with this one.

Because this is a type-level change, the first check is that the screen compiles against the real Compose artifacts with no leftover short-package references among the replaced types. Beyond that, a UI test should render the search screen and confirm that the header row appears, 48 high with its children vertically centered, and that the column and row content lambdas still run. That pins down that swapping the cast to ComposableLambda did not change how the content gets invoked.